The property-join class in the admin framework compares and fetches property ids as raw integers such as 282001422, 4784134, 276758675, 2686994 and 2686995. A reader cannot tell which property each number means without looking it up, and a typo or a changed id would slip through unnoticed. Sibling classes like AdminProp and AdminPropView have the same habit. I want these comparisons and lookups to refer to the properties by their symbolic names, so the join logic reads clearly and stays consistent with the rest of the admin code. Behaviour should not change at all.

AdminPropJoin merges several member AdminProp objects, held in m_aps, into one view. During setup it reads each member's visible property list with getProp(282001422) and builds synthetic ids from it. getProp sends 4784134, 282001412 and a null m_aps straight to super.getProp. It returns m_props for 282001422. It gives 276758675 special handling, padding with nulls so that values line up across members. In its switch it sums the results for 2686994 and 2686995. setProp also sends 4784134 to the base class, and the property-change handling sets setupAgain when the id is 282001422. Every one of these is a bare literal, and the comments around them explain intent without ever saying which property is meant.

The registerMessages table in AdminProp pairs these same numbers with names: 282001412 is PR_PROPERTY_LIST, 282001422 is PR_VISIBLE_PROPERTY_LIST, 4784134 is PR_ADMIN_LANG. The other three pairs do not appear there. 2686995 is PR_TABLE_COLUMN_COUNT in initCacheTablePropList. The remaining names, PR_VISIBLE_PROPERTY_LIST_OF_VALUES for 276758675 and PR_TABLE_ROW_COUNT for 2686994, I still need to check against wherever those constants are defined. I will swap in the named constants the surrounding code already uses. I will not add local definitions, because a second copy of an id could drift from the shared one. The class probably gets these names through the IAdminProp interface it implements along with AdminProp. I still need to confirm that each one is visible here without a qualifier, and that each is a compile-time constant, because the switch cases in getProp need that.

Each replacement must resolve to exactly the number it replaces. If one differs, the change in behaviour would be silent: the null padding for the list-of-values case, or the count summing, would stop firing. The same substitution is going on in AdminProp, AdminPropView and a command class, so the names must match across those files.

A test should pin down that the join still does the following. It sums the row and column counts over its members, treating a null answer as zero. It pads the list-of-values result with nulls for empty members. It sends the admin-lang and property-list ids to the base class. It returns its merged visible list, and it rebuilds that list when the visible-list property changes.